Several game tests (SearchFillWordsTest, FillWordsTest, OppositeWordsTest) each carry their own four-line copy of the steps that detach a board view from its parent and reattach it at the same index. This duplication is noisy and easy to let drift. The tests should share one helper so they stay consistent and read clearly.

Right now SearchFillWordsTest, FillWordsTest and OppositeWordsTest each do the same four steps in their "draws again after detach and attach" tests. They cast the view's parent to ViewGroup, record indexOfChild, call removeView, then call addView at that index. That is the only reason each file imports ViewGroup. I'll lift those steps into a static reattach(View) in StartApp, which already holds shared test helpers such as launchLoaded, and call it from all three tests. That lets me drop the ViewGroup import from each test file. StartApp will probably need View and ViewGroup imports; I still need to check which it already has.

Keeping the original index matters because the parent's layout may depend on child order. A plain removeView plus addView would append the view at the end instead of returning it to its old position. Behaviour should not change. The detach and attach still go through the real ViewGroup calls, so onDetachedFromWindow and onAttachedToWindow still fire. The draw calls that follow stay as they are, which keeps the existing assertions intact: in the search test the board draws before and after the reattach. No new test is needed, since the three existing tests already exercise the helper.